The fingerprint code calls methods with short, unclear names such as a() and b() on FingerprintManagerCompat, Fragment and the fingerprint dialog fragment. These calls should use the support library's real, readable method names. The code should keep working the same and be easy to follow.

Today the availability check in FingerprintHelper returns fingerprintManager.a() && keyguardManager.isKeyguardSecure(), and hasEnrolledFingerprint simply returns fingerprintManager.b(). Nobody can tell what those calls query. The setup activity also shows a "no fingerprints" prompt when a() is false, so a() appears to be hasEnrolledFingerprints. That leaves b() as isHardwareDetected. I am renaming call by call, keeping each receiver and argument, so behaviour should not change. I am not adding wrappers. The library already exposes these names. The wrapper called hasEnrolledFingerprint returning isHardwareDetected reads oddly. I will flag it for a separate look and not change its meaning here.

The same cleanup reaches FingerprintSetupActivity. There fragment.s() becomes getContext(), h() becomes getSupportFragmentManager(), and the dialog's a(...) becomes show(..., "fpDialog"). Other files probably need the same pass. Tests with a mocked FingerprintManagerCompat should pin two things. The availability check, when a KeyguardManager is present, is true only when fingerprints are enrolled and the keyguard is secure. hasEnrolledFingerprint delegates to isHardwareDetected.